Point's compareTo, like many other classes across the codebase, depends on an opaque helper class, q7.k_2, for equality and integer comparison. Readers cannot tell what it does from its name. The calls should go through the standard Kotlin intrinsics, so the ordering logic reads clearly and stays consistent project-wide.

Point.compareTo orders by row first and uses column only to break a tie, as its comment says: (1, 9) sorts before (2, 0). It does this through k_2.b, whose name says nothing. Elsewhere in the project k_2.a is used for null-aware equality and k_2.b for integer comparison. Pointing Point at kotlin.jvm.internal.Intrinsics, using compare here and areEqual elsewhere, keeps the behavior the same while making the intent readable. I'm not writing a local Integer.compare or a new wrapper, because the same swap is happening in BytePoint, Pair, Result and the UI comparators, and one shared source is better.

The change to Point is small. I replace the import and both k_2.b calls in compareTo and keep the row-then-column logic and the comment unchanged. A test should pin down the ordering: a smaller row wins no matter what the column is, equal rows fall back to comparing columns, and equal points return 0.